The network model classes name their parsed response variables inconsistently. Some use `GsonToBean`, which shadows the name of the `GsonUtil` method it calls. Others use `lichengbean`, `responsex` or `picbean`, none of which say what they hold. This makes the callbacks harder to read and review. The names should be plain and uniform across these models, and behaviour should not change at all.

In ModelUpdatePwd, three callbacks read the body into a string, parse it with GsonUtil.GsonToBean and pass the result to the view. The picture callback sends a PicBean to getpic. The two code-10200 branches send a BaseBean to foregt. In each case the local variable is itself called `GsonToBean`. That compiles, but at a glance it reads like the function, and it looks like a type or method because of the capital letter. The sibling models have the same problem under other names, such as `lichengbean` in ModelUpdateName, ModelAddress, ModelParty, ModelSearch, ModelClassType and ModelDetails. ModelLogin and ModelOrder use `responsex` for the raw string, and ModelOrder uses `picbean` for its ListOrderBean field. I will use `bean` for any parsed object and `body` for the raw response string.

This is a pure rename. The `string!!` assertions, the 10200 check, the fallback BaseBean("", message, code) and the view calls all stay as they are. Since `bean` is local to each if-branch, it won't clash with the `var bean` that ModelAddress already declares in its else branch. In ModelOrder the member becomes `bean`, and its one use after the assignment has to follow. A compile across all the model files should be enough to check this. Any existing callback tests should pass unchanged, because nothing a view receives differs.